The logger class passes bare numbers (0, 1, 2, 3) as severity levels everywhere: in the debug, info, warning and critical methods, in the level-enabled checks, and in the rule that decides which extra fields go on critical and warning events. A reader cannot tell which number is which level without looking up the mapping, and a mistyped digit would go unnoticed. Please make every level reference in this class use the named severity levels this logger already has. Logging behaviour must not change at all: same levels, same filtering, same extra fields.

Right now every public logging entry point in this class hard-codes its level. logDebug passes 3 to logMsg and to isLevelEnabled, logInfo passes 2, logWarning passes 1 and logCrit passes 0. logSegmentedDebug checks level 3 before splitting the argument and logs each segment, or the bare prefix, at 3. Deep in the private logMsg that builds the event, two conditions also use literals: the stack trace is attached only when lvl == 0, and the request URL block runs when lvl <= 1. The mapping from numbers to meaning is never written down at any call site.

Named level constants are already reachable from this class, and I don't need to touch any other file. So the job is to swap each literal for its name: LOG_DEBUG for 3, LOG_INFO for 2, LOG_WARNING for 1 and LOG_CRIT for 0. Before I do, I have to confirm those constants really hold exactly 0, 1, 2 and 3. If any of them differs, this stops being a pure readability change and quietly shifts which messages get filtered.

I could introduce an enum for severity, which would catch a wrong level at compile time. But logMsg and isLevelEnabled take an int, and the level values probably cross into the StatLogger or TLogInterface contracts and the configured threshold. An enum would ripple into signatures and callers far beyond what is needed here. Plain int constants keep every signature and every comparison the same, which is what I want.

The one place that needs care is lvl <= LOG_WARNING in logMsg. That comparison relies on the ordering where a lower number means more severe. With the names in place it still reads as "warning or worse", which is right only while LOG_CRIT is below LOG_WARNING. I'll keep the <= rather than spelling out two equality checks, because it matches the existing meaning and the ordering is already assumed by isLevelEnabled. The lvl == LOG_CRIT check for attaching the trace keeps its null guard on stackTrace. The early isLevelEnabled checks, which avoid the String.format cost for disabled levels, stay in exactly the same places. I should also scan the rest of the file for any other numeric level literal, so the class doesn't end up half converted.

Nothing outside this class has to change, since only existing constants are being used and no signatures move. The printStackTrace fallbacks in each catch block and the segmenting logic in logSegmentedDebug stay as they are.

A test should pin down that behaviour is identical. Each of the debug, info, warning and critical methods, in all its overloads, should produce an event at the matching level. With the threshold set just above or below a given level, messages are kept or dropped exactly as before. A critical message with an exception carries the trace field, and a warning does not. Warning and critical events include the inbound request URL when one is set, while info and debug events do not. For logSegmentedDebug, the test should check that a null or empty argument still logs the prefix once, and that nothing is logged when debug is disabled.